Local variables in the adapters have misleading names. In the city suggestion adapter, a single CityHandler is called `cityList` in getView and `cityResults` in the filter loop. In the discussion adapter, a single post is called `mList`, which looks like a member field and a list. Readers misread what these hold. The variables should be renamed to say what they are, with behaviour unchanged.

In getView, the adapter takes one element from mResultList and checks it for null. If the layout has simple_text, it writes the element's name there. The variable is named `cityList`, though it holds one city. In the filter, the loop variable `cityResults` is also one CityHandler whose name must contain the constraint as a lowercase substring. Both names suggest collections, and `cityList` sits right next to `mResultList`, which makes this easy to misread. I'll call both `city`. Their scopes don't overlap, so reusing the name is fine.

This is a pure rename. The null check, the simple_text check, the default-locale lowercasing, and the clearing of the shared suggestions list all stay as they are. Non-null getName is still assumed. I'm leaving the suggestions reuse alone even though it is odd, because fixing it would change behaviour. The discussion adapter's `mList` gets the same treatment and becomes `post`. Every use needs updating, including the option JSON and the image path. The call to list.get(position).getAnswerCount() doesn't go through `mList`, so it keeps working. Existing behaviour tests should pass without any change.